Closing a DBF with closeDbf and computing a file's checksum with getCrc both leave the file open in the process. The descriptors leak and can keep files locked. Both should release the file, and the tests should prove that no handle is left behind.

Right now CCFoxPro.closeDbf only sets dBFReader to null, so the stream under the reader stays open until garbage collection gets to it. CCFile.getCrc reads the file through a FileInputStream to feed the digest and never closes it. The fixes are small: close the reader in closeDbf before dropping it, and close the stream after the read loop in getCrc. The harder part is that the tests today cannot see a leak. Reading back the records or the checksum still works even when the handle is left open.

So I want a test helper in Fixture that counts this process's open handles on a given file. I walk /proc/self/fd and compare each link target with the file's real path. I resolve it with toRealPath so that temp-dir symlinks still match. A descriptor can close while I am listing them, so readSymbolicLink can throw. I treat that case as no match. The helper only works on Linux, and the comment should say so. The tests then assert that the count is 0 after closeDbf and after getCrc on the renamed file.